The plugin's account model imports a JsonUtils class from the host shop application's UI components package. It also resolves card art image URLs through a session-level helper. The plugin should stand on its own without depending on host app classes, and card art URLs should come from the banner service.

Gen5Account imports com.calberel.android.application.shop.view.components.JsonUtils. That ties the plugin model to a class inside the host app's view layer, so the plugin probably cannot build or be reused without that app. Another model file has the same stray import next to com.obrito.plugin.JsonUtils, which leaves two classes with the same simple name. I am removing the foreign import in both files. In Gen5Account I still need to check which JsonUtils calls resolve to, and whether a plugin-package import is needed there. Separately, the loop over jsAccounts sets each account.imageUrl through PluginSession.getInstance().resolveImageUrl(getCardArtLabel()).

I am moving that lookup to getBannerService().getCardArtImageUrl(...), so the card art comes from the banner service and not a generic session resolver. The null and empty guard on jsAccounts stays as it is. I need to confirm that getBannerService() is never null when this code runs. I also need to know what getCardArtImageUrl returns for a null or unknown label. A test should parse sample accounts and check that imageUrl matches what the banner service returns for each card art label. It should also check that the code compiles with no host-app class on the classpath. The Kotlin @file:JvmName("ViewUtilsKt") change in the plugin package probably pins the class name that Java callers use, and it goes alongside these changes.